Three helpers in FileFunctions have names that say nothing true about what they do. The helper that returns part of a path (an extension, a file name) is called as if it read a chunk of a file. The two helpers the extension collection uses to list a folder's subdirectories and the files matching a pattern are called as if they fetched a file property or resolved a value. Anyone reading the extension code or the window code has to open FileFunctions to learn what each call does. I want each helper named for what it does, with no change in behaviour.

Today `readFileChunk(filePath, requestedSize)` just wraps `FileUtils.getPathPart(filePath, requestedSize)` in a `WDChaine` inside a context opened from `stringTable[44]`. Callers pass 8 to get an extension (which `DisplayHolder.lookup` then strips of "."), 12 to get a name, and 4 elsewhere. Nothing in it reads file contents, and `requestedSize` is really a selector for which path parts to return. In the extension collection, `getFileProperty` is called with a directory path plus `getPathSeparator()` and option 2, or with a folder path and an internal procedure `local4`. So it most likely enumerates subdirectories. `resolveValue` is called with path + separator + "*." + extension, so it probably lists matching files. The names point readers in the wrong direction, and that is the only problem. The logic looks right.

I'll rename them to `extractPath`, `listDirectories` and `listFiles`, and rename `requestedSize` to `parts` so it matches the short helper `a(filePath, parts)`, which already forwards to it. I considered adding new well-named methods and leaving the old names as deprecated delegates. That would keep two names for each operation, and the old ones would keep misleading people. A straight rename lets the compiler list every caller.

Bodies stay exactly as they are. That covers the `stringTable` context lookups, the option type check in the listing helper, and the `(ExecutionContext) new WDEntier4(2)` casts at the call sites, which I leave unchanged even though they look odd. The call sites to update include the extension collection, the profile and patient windows, new-case, visit details, and the image/media upload procedure in `GWDCPenre`. Some callers, such as `ATT_thread` and `ATT_NOMFICH` in visit details, pass `(int)4`. Those go through unchanged. Other files probably call these helpers too, so I'll let a full build flush them out rather than trust a text search.

Because this is a pure rename, tests should confirm that nothing changed. `extractPath` with 8, 12 and 4 should return the same strings `getPathPart` returns for a sample path. The extension collection should produce the same newline-joined directory and file listings for a fixture folder with nested subdirectories and mixed extensions as it does before the rename.